The web activity is a little harder to read than it needs to be. The hardware-acceleration check compares the SDK level against a bare 11, and opening an external link goes through a throwaway local variable. Tidy both without changing behaviour, so the intent is obvious to whoever reads it next.

In the fallback branch of the URL handling, the code builds an ACTION_VIEW Intent, parses the url into a local `content_url`, passes it to setData, and then calls startActivity. That local is used once and says nothing extra, so I pass `Uri.parse(url)` straight into setData. The surrounding try/catch still covers a parse failure the same way.

In initX5WebView the code parses Build.VERSION.SDK and compares it with `>= 11` before setting FLAG_HARDWARE_ACCELERATED on the window. Build.VERSION_CODES.HONEYCOMB is 11, so using the named constant states the intent without changing the bound or the comparison. I leave the deprecated string-based Build.VERSION.SDK parsing as it is, because switching to SDK_INT would go beyond a readability cleanup. Neither edit should change behaviour, so there is no new test here. At most I would check that links still open externally and that acceleration is still enabled on devices at or above that level.